The Robolectric screen tests leave every activity they open alive once a test ends. A screen from one test can then stay the top screen while the next test runs. Each test should close what it opened, the way Android would, so tests stay independent.

StartTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that splash. In the same JVM it can still be the top screen when a later test runs. That matters more now that I'm adding LoginTest and MainScreenTest, which open LoginActivity and MainActivity and read the next started activity.

A per-test @After in each class that tears down its own activity would repeat the same code everywhere and is easy to forget. Instead I'll make a shared abstract base class, ScreenTest. Its open(cls, intent) builds and sets up the controller, records it, and returns the activity. A closeScreens @After then pauses, stops and destroys the controllers in reverse order, so the newest screen goes first. I'll add an open(intent) overload that resolves the component class, for following an intent the way Android would.

StartTest becomes a ScreenTest subclass and calls open(SplashActivity::class.java). Its assertions should stay as they are. The splash still finishes, it still starts LoginActivity, and the index list is still non-empty. An activity that is already finishing still goes through teardown, which I expect Robolectric to accept.